On the invite-partner poster screen, a failed download of the poster picture leaves the page with no error state. Sharing to Moments before the poster has loaded can then pass a missing image into the share flow. The screen should show its error state when the image fails. A Moments share attempted too early should politely tell the user to wait and retry, instead of misbehaving.

The poster picture is loaded through a Glide target whose onResourceReady calls loadAgentInfo, and nothing else is overridden. If the download fails, mStateLayout never leaves its loading state and the user gets no feedback. I'll override onLoadFailed in the same anonymous target, call super, and then call mStateLayout.showError(). That matches how the success path already drives the screen from inside the callback. I'm choosing this over adding a timeout or a separate failure check elsewhere.

The Moments share branch builds a poster with drawTextToBitmap(this, mergeBitmap(), ...), and its comment notes it needs both the downloaded picture and the agent details. drawTextToBitmap can probably return null when those aren't ready. That null would then reach saveBitmap and the share params. So if the bitmap is null, I'll show the toast "图片加载中,请稍后再试", dismiss shareDialog and break out of the branch. A test should cover two things: a failed load shows the error layout, and tapping Moments before load shows the toast without starting a share.